The Robolectric tests for the flow game each keep their own copies of the same helpers. These cover waiting on the main looper, opening the first starter level, sending touches to the game table, solving a level by search and dragging the solution in, and reaching the sound pool by reflection. PackGameTest, MenusTest and TimeTrialTest have each drifted slightly. When the game or the reflection targets change, several files need the same fix, and the tests quietly disagree on how a level gets played. The tests should share one definition of these steps.

In PackGameTest today I have a package-private static `idle(int)` that runs the main looper for a number of milliseconds. `openFirstLevel()` calls the class's own `start()`, opens pack 0, clicks the first tile and idles 300 ms. `touch` and `drag` send DOWN/MOVE/UP events at cell centres. `solve` and `dfs` search for one path per pipe that together cover the grid. `play` drags every path and idles 250 ms. `plays(sound)` reaches `MainActivity.soundEffects` and then `SoundPlayer.soundPool` by reflection and counts playbacks on the shadow SoundPool. MenusTest has its own `field`, `pool()`, `openFirstLevel` and a different `touch`. TimeTrialTest has its own `idle(long)` and a separate DFS that fills a PathTracker.

The need is duplication. TestApp already exists as the shared way to start the app (GameApp, then MainActivity, then level loading). The natural home for the rest is there too: `idle`, `field`, `soundPool()`, `openFirstLevel(MainActivity)`, `touch`, `drag`, `solve` and `play`. I'm moving PackGameTest's versions over because they are the most complete. TimeTrialTest can then build its PathTracker from `TestApp.solve`'s paths, so it stops running a second search.

I could instead make a common base test class. But TestApp is already a final utility class that every test calls, and static helpers plus a static import keep each test free to manage its own activity field. PackGameTest's `openFirstLevel()` stays as a thin wrapper. It assigns `a = TestApp.start()` and then delegates, because the other tests in the file read `a`. `plays` becomes a one-liner over `TestApp.soundPool()`.

There are a few places to be careful. The static import of `TestApp.*` brings in `touch`, `drag`, `play`, `idle` and `solve`. Any local helper left with the same name and signature would shadow them, so PackGameTest's copies all have to go. That includes `idle`, which drops the Looper and Duration imports along with Field, SoundPool and Arrays. PackGameTest's own `openFirstLevel()` and `start()` share their names with `TestApp.openFirstLevel(MainActivity)` and `TestApp.start()`, so they shadow them whatever the arguments, and the wrapper has to call both through `TestApp.`.

TestApp's `openFirstLevel` clicks through the menu buttons and the pager's first tile. It doesn't use PackGameTest's `openPack`/`tile` helpers, so I should check that it reaches the same level. `touch` keeps the same coordinates: x comes from the column `p.y`, y from the row `p.x`, each at the cell centre. MenusTest's old `touch` took row and col ints with timestamp 0, so its callers need converting to Points. `solve` still asserts the DFS succeeds, so an unsolvable level fails loudly wherever it is used. TimeTrialTest used `long` for `idle`, and the shared one takes `int`, so its call sites probably need a look.

Nothing in production changes. The check is that PackGameTest, MenusTest and TimeTrialTest keep passing with their assertions unchanged. In particular, sound playback counts through `plays` and `wasResourcePlayed` should still match, since they read the same reflected pool. Completing a level by dragging the solved paths should still trigger the same win flow after the 250 ms idle.